The view model factory doesn't compile. It imports and takes constructor parameters for view models and dependencies that aren't part of the build yet, and one of its imports points at the wrong package. Because of this, the app component can't create it. Meanwhile, the day screen tracks which card is in the middle of the screen through a private field of its own. I want the factory to build with only what exists today, without losing track of the entries still to come. I also want the day screen's on-screen card to come from a view model supplied by that factory.

Right now `ViewModelFactory` reaches for a lot that isn't in the build. It imports `BannerViewModel`, `AdViewModel`, `AdWaterfallLoad`, `ShareViewModel`, `BannerConfig`, `MemoriesViewModel`, `ShareRepoDeps`, `VideoPlayerViewModel`, the `viewmodels` classes, and an exoplayer type named `d_2`. Its constructor also asks for a `DefaultMemoryRepository`, a `DayStore`, the sharing context, the media source factory and the ad waterfall. It imports `CoroutineScopeProvider` from a bare `coroutines` package, but the provider the app uses probably lives in `app.coroutines`. It also holds a `cards` collection built from `androidx.databinding.k`, an oddly named class whose purpose is unclear, and nothing reads it. So the file can't compile, and the app component has nothing it can construct.

The day screen has its own problem. `DayActivity` keeps a private `Card.LiveData` called `onScreen` and writes the centred card into it from the scroll listener. That state belongs to the activity instance and doesn't go through the factory. I want it to live in a per-screen card style view model that the subcomponent obtains through `ScopedViewModelProvider`, backed by one factory held for the whole app. The factory's existing `cardLiveData` is the natural source. I'll make it public so the provider can hand it over, and I'll document that role on the field.

For the missing pieces, I could delete the branches or invent placeholder classes. Deleting loses the exact reflection signatures: the constructor parameter order, the note that `MemoriesViewModel` must declare `MemoryRepository` rather than `DefaultMemoryRepository`, and that `SessionViewModel` takes no `Application`. Placeholder classes would add types that mean nothing. Instead I'll put each branch in a block comment, comment out the matching constructor parameters and imports, and write one note at the top of `create` spelling out the rule. Whatever part brings a view model in uncomments its entry, parameter and imports, then passes the dependency where `AppComponent` builds the factory. The `CoroutineScopeProvider` import gets corrected, and the unused `cards` field and its databinding import go away.

Edge cases. With every branch commented out, `create` no longer matches anything by reflection, so any request probably ends up at the default factory path that follows the try block. I need to check how the card style view model gets constructed, and whether it needs a constructor that path can use or is built directly by the scoped provider. Because the factory is a single app-wide instance, `cardLiveData` is shared. That means a recreated `DayActivity`, for example after a theme change, sees the last card value rather than an empty one. I think that's acceptable, but I should confirm the outro reveal doesn't fire twice because of it.

Several other places change with this. `AppComponent` gains `viewModelFactoryProvider`, which passes exactly the nine remaining arguments in constructor order. Any reorder there would pass the wrong provider, and where two parameters share a type it would still compile. `DayActivitySubcomponent` builds the card style through `ScopedViewModelProvider` from the activity and that provider, then injects it. `DayActivity` drops `onScreen` and writes to `cardStyle.cardState` instead. Other call sites that construct the factory with the old long argument list still need a look.

A test should check the following. The factory can be built with the component's arguments. The card style injected into `DayActivity` writes through the same `Card.LiveData` the factory exposes. Scrolling a card into the middle updates that state. Asking the factory for a class with no active branch still returns a model through the fallback instead of throwing.